The schedule list adapter won't compile against the rest of the app. It refers to data-binding, RecyclerView and Kotlin helper types and functions by short, unclear names. Its binding callback is called `bind`, which no longer matches what the shared list adapter base class expects. The colour lookup comes from a helper class the sibling adapters have stopped using. The adapter should build again, take part in the shared adapter contract the same way its sibling adapters do, and read clearly. It must still render schedule rows exactly as it does now.

Today `ScheduleAdapter` extends `BaseListAdapter` and overrides two methods. One is `bind(int, u1, Object)`. It casts the holder to `BindingViewHolder`, null-checks its binding through `m_2.e`, and casts that binding to `AbstractSwitchTextBinding`. It then fills in the title, the remark (falling back to a resource string when the remark is null or blank) and a relative-time label. The label is built from the difference between the schedule's parsed date and now, in minutes, hours or days. The other override is `onCreateViewHolder`, which returns `u1` and inflates layout 2131558881. The colour fields come from `UiHelpers.getAppColor` and `ContextCompat.getColor`.

The problem is that these names are out of step with the code around them. The sibling adapters are moving to `ViewDataBinding`, `RecyclerView.ViewHolder`, `Intrinsics` and `DialogUtils.getAppColor`. They also use a single pair of override names, `onBindViewHolder` and `onCreateViewHolder`, where before several had their own spelling (`bind`, `bindViewHolder`, `bindItem`, `createViewHolder`). So `BaseListAdapter` probably now declares `onBindViewHolder(int, RecyclerView.ViewHolder, Object)` as its abstract binding hook. If so, a class that still overrides `bind` with a `u1` parameter no longer overrides anything, and `@Override` fails. The same holds for the `u1` return type of `onCreateViewHolder`. I still need to confirm that `UiHelpers` is gone or that `getAppColor` now lives only on `DialogUtils`.

My fix is to follow exactly what the other adapters do, rather than keep local aliases or add a shim in the base class. `v_2` becomes `ViewDataBinding` and `u1` becomes `RecyclerView.ViewHolder`. `m_2.e`, `m_2.f` and `m_2.c` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. `t_2.b0` becomes `StringsKt.isBlank`. `UiHelpers.getAppColor` becomes `DialogUtils.getAppColor`. A compatibility bridge that forwards `bind` to `onBindViewHolder` would keep two names alive for one concept, which is exactly the inconsistency being removed. Each replacement is one-for-one and keeps the same argument order, so control flow does not move. The `StringDecoder.decode` messages passed to the checks stay exactly as they are. I am not touching `coil.fetch.a.n` or `r_2.e` either. Their names are unclear, but they are outside this alignment, and renaming them without checking their callers elsewhere would be guesswork.

The edge cases sit inside the binding logic, and they must behave the same afterwards. The remark is nulled out when it is null or blank, then replaced by string 2131962522. This depends on `StringsKt.isBlank` treating whitespace-only text as blank, which is probably what the old call did, given how the result is used. When `r_2.e` returns null, the label falls back to 2131958822. Below one hour (`abs < j2`), minutes are shown. Below one day (`abs < j5`), hours are shown. Otherwise days are shown. The catch branch still prints the stack trace and uses 2131958826, and a null `str4` still becomes the empty string. The `checkNotNull` calls on the formatted strings keep their placement.

Beyond this file, `BaseListAdapter` and `BindingViewHolder` probably need a look. Both are imported from the `base` and `holder` packages, which is where `SsnlParAdapter` now points too. I need to confirm their method names and the type of the `binding` field match the new signatures. Any other adapter still using the old names will hit the same compile failure and needs the same treatment.

A test should pin the observable behaviour, not the names. It should check that a `ScheduleBean` with a blank remark shows the fallback text, and that one with text shows it. It should cover times about thirty minutes, a few hours and several days away, each picking the right resource, plus an unparseable time that yields the fallback label. It should also check that `onCreateViewHolder` returns a `BindingViewHolder` for the expected layout, and that the adapter compiles as a proper override of the base class hooks.